The Compose state holders in the alarm UI are declared under several different local types: MutableStateValue, MutableValueState, ObservableState and MutableState. Callers cast between them, and the same state object passes through incompatible-looking types. All of them should use the single Compose runtime MutableState type, so that state flows cleanly between classes.

SoundList keeps its groups as a MutableStateValue, and selected and cached as MutableValueState. Elsewhere the same kinds of state appear as ObservableState, MutableStateValue or MutableState. DialogAction casts its fields to MutableStateValue before calling getValue. ListContent's row helper takes a MutableStateValue, while its constructor mixes ObservableState and MutableState. These names probably all describe the same get/set holder. The split forces casts, and a mismatched cast could fail at runtime. I'll change the field and constructor types in SoundList to androidx.compose.runtime.MutableState and add the import. I'd rather use the real runtime interface than pick one of the local names to keep, because it is the type Compose's own state builders hand back.

The same substitution has to reach every file that creates a SoundList or reads these states. That includes ActionRunner, ListContent, DialogAction and the AlarmDialogs signatures, plus any other users still to find. The player parameter stays typed as Object, even though the field is a UriHandler; I'll leave that as it is. A test should open the sound dialog, select a sound and check that DialogAction reads the selected Sound back through getValue without a ClassCastException.